Activities that send requests through ResponseHandler are inconsistent about how they do it. Some look up server URLs with ConfigUtil, some with ConfigUtils, others with ServerUrlConfig. Their callback interfaces also come from different packages: ResponseListener, RequestCallback, OnResponseListener. The feedback screen should use the same URL lookup and callback interface as the rest of the app, so that networking code follows one convention.

Right now FeedbackActivity implements ResponseListener from com.pingan.network.request.callback. It passes ConfigUtil.getValue(getApplicationContext(), "request_url") to sendRawRequest, with feedbackType 1 and itself as the callback. Most of its neighbours do something slightly different. ComputerActivity uses the same pair. SubscribeSettingActivity uses RequestCallback from a framework package. ProductActivity uses ConfigUtils. MyFocusActivity uses ServerUrlConfig and OnResponseListener. I'm converging all of them on com.pingan.common.tools.UrlConfig.getUrl and com.pingan.net.http.core.HttpCallback, instead of picking one of the existing variants, so every screen reads the same way.

In this file the edit is small. I swap the two imports, the implements clause, and the URL call. The "request_url" key, the request type and the context stay the same. What I still need to check is the callback method this class already has. HttpCallback probably expects the same onResponse-style signature, but I have to confirm the names and parameters match, or the class won't compile. ResponseHandler's sendRawRequest also has to accept an HttpCallback. A test should confirm that feedback still posts to the same URL the old lookup returned, and that the reply is delivered back to this activity.